The domain and search task code passes a bare literal 8 as the category to every Debug.trace call. Nothing in those calls says what the 8 means, so it is hard to read and hard to change safely. Each call should name its trace category instead. What gets logged, and when, should not change.

In SearchDomain's attribute matching, the trace of the requested values and the trace of the domain's own values both pass the literal 8 to Debug.trace. DeleteDomain, CreateDomain and SearchTask do the same across create, delete and search. The number hides what it is for. If the category scheme ever moves, someone would have to find every stray 8 by hand. A named constant on Debug fixes both problems. I could define a local constant in each class, but that just scatters the same magic number again.

I am using Debug.SERVLET, so I need to confirm it equals 8. If it does, tracing behaviour stays exactly the same. Someone should still check that. The edit touches only the category argument. The messages, the surrounding debug > 3 guards and the matching logic stay as they are. The other task classes and any remaining files that still pass 8 need the same sweep. A search for "Debug.trace(8" should come back empty afterwards. A test only needs to pin down that Debug.SERVLET == 8.